The chat image gallery screen talks to the permissions library through one-letter method names such as g, e, c, k, l, h and f. It is unclear what these do, and they are probably not the library's public API, so the screen is hard to read and may not build. The storage-permission prompt and the "open settings" dialog should read plainly, keep their current texts and request code, and behave as they do now. The gallery should also use the project's shared gallery adapter in place of its own chat-only one.

Right now the activity shows a "current/total" title using the `%1$d/%2$d` format with a 1-based index. It builds a `ChatGalleryAdapter` from `this` and `imageList` and sets it on the `PhotoViewPager`. When storage access is missing, it asks for it under request code 100 through a `PermissionRequest.Builder` chain that uses `.g`, `.e` and `.c` and ends in `.build()`. In `onPermissionsDenied`, it calls `EasyPermissions.k` and then builds an `AppSettingsDialog` with `.l`, `.h`, `.f` and `.c`. What those letters mean is unclear. The sibling screens (contact info, login, speaking) use the same letters for the same dialogs, so each one maps to a single named operation.

I'll replace each letter with the library's named method and leave the arguments alone. For the request, that means rationale, positive button text and negative button text. For the dialog, it means title, rationale, positive button and negative button, and the denial check becomes `somePermissionDenied`. I'm keeping the mapping the same as in the other activities so that all permission dialogs stay consistent. I'm not going to rewrite the flow or fold it into a shared helper; a small rename is easier to review, and behaviour stays tied to request code 100 in both callbacks. The Chinese strings and the 100 check stay exactly as they are.

I'm swapping in `GalleryAdapter` from the risk adapter package because a shared adapter is better than a near-duplicate. It is constructed with the same two arguments. I still need to confirm that it accepts a Context and this list type, and that it handles zoomable pages and page clicks the way `ChatGalleryAdapter` does. I also need to check whether anything else still uses the chat adapter before anyone deletes it. The local variable can keep its name.

For testing, the request should show the rationale with "允许" and "拒绝" buttons. If it is denied, the settings dialog should appear only when `somePermissionDenied` is true, with the title "权限申请" and the buttons "设置" and "取消". The title should still read "3/5" for position 2 of 5 images, and swiping should still update it.